Several listener overrides in the order info screen still use placeholder parameter names like p0 and p1 for map clicks, marker clicks and route search callbacks. Give them descriptive names so readers can tell what each argument means, without changing behaviour.

Several overrides in OrderInfoActivity take their parameters as p0 and p1. These are onMapClick, onMarkerClick, onWalkRouteSearched and onRideRouteSearched. The names say nothing about the values. In the route callbacks it is especially unclear that the Int is an error code. None of these bodies reads its parameters. onMapClick is empty, onMarkerClick returns false, the walk callback only holds a comment, and the ride callback still calls TODO. So renaming them cannot change behaviour. I use latLng, marker, and result/errorCode for both route callbacks so the naming matches across them.

Kotlin warns when an override's parameter names differ from the supertype's, so I choose names that probably match the SDK's declarations. That needs a quick check against the listener interfaces. The TextWatcher in the blacklist reason dialog gets the same cleanup, moving to s, start, count and after. No test is needed beyond a clean compile. Behaviour stays the same, including the TODO in onRideRouteSearched.